The settings screen's view-model plumbing uses short, home-grown type names. These are NavEntry, LocalStoreOwner and ViewModels in the root content, and StoreOwner, StateSaver and ViewModelBase elsewhere. The matching concepts are known everywhere by their longer names: back-stack entry, view-model store owner, view-model provider, saveable state holder, view model. The mismatch makes the code harder to read and cross-check. An error message in the code already speaks of "ViewModelStoreOwner" and "LocalViewModelStoreOwner" while the types around it use other names. The types should carry the conventional names, and behaviour should stay exactly the same.

Today the root content's settings method does three things. It lazily creates a NavEntry and keeps it in settingsEntry so the settings visit keeps its view model. It provides that entry through LocalStoreOwner. Then ViewModels.remember builds the SettingsViewModel from the entry and a factory from ScreenHelpers.viewModelFactory. In SettingsScreens, EntryProviders hands one entry to the store-owner, lifecycle and saved-state locals. SaveableEntry looks up a StoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. That message already uses the conventional names the types lack.

I want the names to line up with that vocabulary, so this is purely a rename. NavEntry becomes NavBackStackEntry and LocalStoreOwner becomes LocalViewModelStoreOwner. ViewModels becomes ViewModelProvider, StateSaver becomes SaveableStateHolder and StoreOwner becomes ViewModelStoreOwner. LocalLifecycle and LocalSavedState take their Owner/RegistryOwner forms, EntryIdViewModel becomes BackStackEntryIdViewModel, InitializerBuilder becomes InitializerViewModelFactoryBuilder, and ViewModelBase becomes ViewModel. I could add aliases or keep both names for a transition. That would leave two names for one thing, which is the confusion I am trying to remove, so I am renaming the types in place.

Because these are type renames, every reference has to move together. In this file that means the imports, the settingsEntry field and the settings method. Elsewhere it covers SettingsScreens.EntryProviders and SaveableEntry, the ThreeArgRestart casts and SettingsViewModel's superclass. Other users of these types probably exist and still need a look, such as other screens' view models and other users of LocalStoreOwner or ViewModels. The arguments, composer group keys, changed masks and lazy creation of settingsEntry stay as they are. The same entry must still be provided for all three owner roles.

A test should show that nothing shifts. Opening settings twice within one visit should yield the same SettingsViewModel from the retained entry. The update chip should still open settings on the update dialog through updateAsked. SaveableEntry should still throw its message when no store owner is provided. It is enough for the build to compile against the new names with no stale reference left.